Every "next free number" routine in the component Main classes gathers the existing nodes of its own component type into a local list named `object`. In IOModul_Main's GetNextFreeNr that list is passed to existsNode dozens of times, and the name says nothing about what it holds. It also reads like java.lang.Object, which makes the slot-finding logic harder to follow and review. The list should get a name that says it holds the nodes of the same component type, used the same way in every component class. Numbering behaviour must not change.

Today GetNextFreeNr(int CompTypeID) starts with nr at 1. It walks Globals.Nodes and copies every node whose getCompTypeID() equals CompTypeID into a local ArrayList called `object`. It then runs one of several fixed ladders. The first two ladders go through slots 1 to 4, check a hard-coded connector name per slot (N389, N390, N15, N16 in one, N391, N392, N12, N13 in the other) against that list, and also require Tools.isDcwModul4DoorVisable(Globals.door, x). The ladders for CompTypeID 96, 97, 137, 136, 139, 138, 141 and 140 run up to the matching Globals.Max_IOModul_* bound and check the N140 to N171 names with no door check. The first slot whose name is missing and that passes any door check sets nr and ends the loop.

The logic itself is not the problem. The name `object` is. It is the argument in every one of these existsNode calls, so a reader keeps having to scroll back to the collection loop to learn that it is a filtered list of GNodes of this component type rather than something general. The comment above the loop already says "Only nodes of the same component type compete for a slot". The variable name should carry that same meaning so the comment is not the only place it lives.

I'm choosing `sameTypeNodes` and limiting this to a pure rename. The repeated if-ladders invite a bigger cleanup, such as a per-CompTypeID table of connector names walked by one loop, or a shared helper for the "collect same-type nodes" step that every Main class repeats. Either would change control flow in a method with many hard-coded IDs, and some ladders use separate ifs while others use else-if. The ladders for 97 and later also start with a bare `if` right after a closing brace instead of `else if`. Folding those together is a behavioural question, not a naming one, so it does not belong in a rename. Keeping this step mechanical means it can be checked by reading alone.

The same pattern shows up in Nottaster_Main, SVP_Main, ST_Main, MyDefaultMain, ORGatter_Main, ANDGatter_Main and Schluesseltaster_Main, and I'll rename there as well so the convention is uniform. In ST_Main, existsNode's own parameter is also called `object`, and I'll rename it too. In IOModul_Main I still need to check what existsNode calls its parameter, and whether any other local or field in scope already uses the new name. Every use inside the method has to be updated, including the loops in MyDefaultMain, ORGatter_Main and ANDGatter_Main that scan the list for the highest getNr() when there is no maximum. A missed reference would fail to compile rather than misbehave, which is a useful backstop.

Nothing about results should move. The fallback of returning 1 when every slot is taken or unavailable stays as it is. So do the door-visibility gating and the way existsNode matches connector IDs. This pass should leave those semantics untouched.

For tests, the useful thing to pin down is that numbering is unchanged. For CompTypeID 96 with a node whose first connector is N140 already present, the result should be 2. With N140 through N143 all present, the result should fall back to 1. For the door-dependent ladder, a test should show that a free slot is skipped when Tools.isDcwModul4DoorVisable reports it unavailable for Globals.door. Similar checks on one or two of the other Main classes would confirm the rename there did not alter behaviour.